The dispatch code uses bare numbers where Android defines named values. One check compares a logger level to 3, and the hover-exit path compares an event's masked action to 10. Readers have to know that these mean Log.DEBUG and ACTION_HOVER_EXIT, and the comments repeat the numbers. These spots should say what they mean in framework terms, with no change in behaviour.

In the worker branch of SwitchRunnable, after startWork throws, the stack trace goes to Log.d only when logger.a <= 3, and the nearby comment explains that 3 is Log.DEBUG. In the kind-22 branch, the code clears hoverExitScheduled, reads lastHoverEvent!!, and throws "The ACTION_HOVER_EXIT event was not cleared." unless actionMasked equals 10. Both numbers are correct, but they rely on the reader knowing the platform's numbering. Using Log.DEBUG and MotionEvent.ACTION_HOVER_EXIT makes both checks self-describing. Because these are compile-time constants with the same values, the comparisons (<= and !=) behave exactly as before.

I need to add the MotionEvent import. Log is already imported. The comments should lose their parenthetical numbers so they don't repeat the code. The other options are to define local constants or to leave the comments as the only documentation. Local constants would just duplicate the framework values, and comments can drift away from the code. The same cleanup is also happening elsewhere: getSharedPreferences now takes Context.MODE_PRIVATE, and startActionMode now takes ActionMode.TYPE_FLOATING. A test should confirm that a debug-level logger still logs the trace, that a hover-exit event is still dispatched, and that any other action still triggers the error.